The settings screen calls the update and feedback SDKs through single-letter methods such as `UmengUpdateAgent.d`, `a` and `b`, and `agent.f()`. Nobody can tell what these calls do or check them against the SDK's documented API. The "check for updates" and "feedback" entries should call the SDK's real, readable methods, and their behaviour should stay the same.

In the settings click handler, the check-update branch turns off some flag with `d(false)`, registers a `SettingUpdateListener` with `a(...)`, and starts something with `b(this)`. The feedback branch creates a `FeedbackAgent` and calls `f()`. Nothing about these names says their purpose. The comments only say that one branch is for checking updates and the other for feedback. I map them to the descriptive Umeng API: `setUpdateAutoPopup(false)` so the listener decides what to show, then `setUpdateListener`, then `update(this)`, and for feedback `startFeedbackActivity()`.

Order matters. Auto-popup has to be off and the listener registered before `update` runs, so I keep that sequence. The same cryptic calls also appear in the entity main page and main activity, in the update click listeners (`f` becomes `startDownload`), in `SettingUpdateListener` (`a` becomes `showUpdateDialog`), and in the fragment-transaction and drawer calls, and they get renamed together. A manual check should confirm that tapping "check update" shows the update agent's dialog or the "没有更新" toast, and that "feedback" opens the feedback screen.